Exporting a reaction to SMILES does not produce reaction SMILES today. The reaction is written as if it were a plain molecule, so the split into reactants, agents and products is lost. The export should write the standard reactants>agents>products form, with the components in each part separated by dots. That way reactions survive a round trip with the SMILES reader, which already understands this form.

Right now `convert` preconverts the molecule and passes it straight to `writeSmiles`, then appends the optional field values and a newline. Nothing checks whether the molecule is a reaction, so a `RxnMolecule` is written like an ordinary molecule and the reaction arrow is lost. I'll ask `RxnMolecule.getReaction(m)` for the reaction. If it returns one, I write each part in a fixed order: reactants, then agents, then products. Every part after the reactants is preceded by '>', and the components inside a part are joined with '.'. Each component goes through the existing `writeSmiles`.

Order is the trap here. `PRODUCTS` is now 1 and `AGENTS` is 2, so looping t from 0 to 2 would write products in the middle slot. I use an explicit array of the three constants instead, in the same way the importer now maps part positions to types. Empty parts still need their '>' separators, so a reaction with no agents comes out as "A>>B". The field-name columns and the trailing newline stay as they are. A test should pin down that agents land in the middle slot, that "A.B>C>D" round-trips through the importer (which now splits dot-separated fragments into separate components), and the output for an empty agent part.